When the account-list response has no data, or has data with no accountList, the presenter crashes with a null pointer while building the chat and phone lists. It should instead treat the missing list as empty, so the call and chat flows keep working.

Right now the success branch parses baseJson.getData() into a ChatList and then iterates chatListData.accountList directly. If the parse gives back null, or the response omits accountList, the loop throws before mChatList and mPhoneList are filled. The isCall check that follows never runs. The fix is to take a local list up front: the parsed accountList when both it and the parsed object are non-null, otherwise a new empty ArrayList. Then I use that list both for the online filter ("1".equals(isOnline)) and for mPhoneList.addAll. I prefer this to returning early, because clearing both lists and then reaching the existing empty-list handling under isCall keeps the downstream behaviour consistent.

The same unguarded pattern shows up in the supplier presenter's account and product parsing, and in the product parsing of the GPC presenters, so I will apply the same guard there. Other presenters probably need a look too. Tests should feed a null data payload and a payload with no accountList. Each should leave both lists empty without throwing, and with isCall set it should reach the size()==0 branch.